When the signed-in account changes, a profile load that is still in flight from the previous account can land after the users view model has been reset. The old profile then reappears for the new session. Such a late response should be thrown away, and a test should prove it.

This test already signs up a user and walks through the users view model's tabs, ending with the likes check. What it never covers is an account switch that happens mid-request. If loadCurrentUserProfile is answering slowly and reset runs first, the answer probably still writes profile into uiState. That would show the old account's data. I want a regression check that holds the profile response, resets, and then confirms profile stays null. The view model itself probably needs to cancel or ignore in-flight loads on reset. That needs a look, for example a job cancelled in reset or a generation check.

For the test, I use the holdingAnswersTo helper on "/api/v1/users/profile". I wait until the request has actually been asked before calling reset, so the reset really races a pending call. After the hold releases, I can't wait for something that should never happen. So I give it a bounded window: a runCatching around a 2-second waitUntil for profile != null. Then I assert it is still null. The import for holdingAnswersTo comes from the shared test package.